Head-image fallbacks and dialog backgrounds are looked up through the DrawableIds2 resource-id class. These images (home_making_user_title, jy_test_head1, emptydialog_bg and others) should be referenced from the mipmap id class, so every screen that shows them resolves them from one consistent place.

In this activity, when the other user's head image is non-null, Glide loads it and falls back through error() to DrawableIds2.home_making_user_title. The related adapters use the same class. CommentAdapter and CommentListAdapter use it for placeholders and for emptydialog_bg in ConfirmDialog. MessageAdapter and MessageListAdapter use it for jy_test_head1, GardaTecAdapter for jy_dongtai_dt_sy_1, and DevShareAdapter for the add, delete and default avatar images. I want all of these to point at MipmapIds instead. I am not keeping a mixed setup where some screens read DrawableIds2 and others read MipmapIds, because the same image would then resolve differently from screen to screen.

The fix is a one-for-one swap of the import and of each reference. Field names and call shapes stay the same, so Glide's error/placeholder behaviour and the null checks around them don't change. Other files still need a search for leftover DrawableIds2 uses, and I need to confirm that MipmapIds defines every one of these names. A check should confirm that a failed head-image load here still shows home_making_user_title.